Several Robolectric test classes repeat the same three steps each time they simulate the GSM module answering an SMS command. The steps are: deliver the reply, run the screen's timer task that polls for it, then idle the main looper. Some classes do this inline, and others keep private per-activity helpers that differ only in which timer task they run. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way, in the test Module helper, for any test to say "the module answers this text and the screen picks it up."

Today the device-settings tests have two private static helpers, both named answer. One takes a phone_numbers activity and the other takes a tempr_lim activity. Each calls Module.reply with the text, runs that activity's timer task (mTimerTask1 for phone_numbers, mTimerTask3 for tempr_lim), and then calls idle(). The module-settings tests have a third copy for activity_phone_call and also spell out reply / mTimerTask1.run() / idle() inline for settings_dop and settings_scen. The main-activity tests do the same inline with mTimerTask_rele1 and mTimerTask_ohr1. The only thing that changes between these copies is which TimerTask is run.

So the right seam is the poll task, not the activity. I'll add a package-private static answer(String text, TimerTask poll) to Module, next to reply. It calls reply(text), then poll.run(), then idle(), in that same order. Tests already import reply and idle from Module statically, so a static import of answer fits in naturally. I considered overloading on activity type or passing a lambda. Overloads would need Module to know every activity class. A lambda would add noise without any gain, because every call site already holds a TimerTask field. Taking TimerTask means Module needs a java.util.TimerTask import and nothing else.

The order matters and must stay exactly as it is. The reply has to be in the inbox before the poll runs, because the poll is what reads it. idle() has to come after, so that whatever the poll posts to the UI thread (text updates, toasts, dialog dismissal) is flushed before assertions run. Running the TimerTask directly, instead of letting the real Timer fire, also keeps the tests deterministic. That was already the behaviour, so it carries over as is.

In the device-settings test file I delete both private overloads and the now-unused static import of reply, and add the import of Module.answer. Every call changes from answer(a, text) to answer(text, a.mTimerTask1) or answer(text, a.mTimerTask3), whichever task matches the activity. This is where a mistake could slip in: the tempr_lim calls must keep using mTimerTask3, and the phone_numbers calls mTimerTask1. Otherwise the poll would look at the wrong screen's state, and the test could pass or fail for the wrong reason.

The module-settings file needs the same import swap. Its private activity_phone_call helper goes away, and its inline triples collapse into single calls. In the main-activity file I add the answer import and replace the inline triples. Whether reply is still used elsewhere in that class needs a look before I touch its import, so I leave that import alone. After the edits, no test class should still define its own answer, or the static import would be shadowed.

This is a pure refactor, so the existing assertions are the specification. The saved prefs keys, the status texts like "Номер 2 сохранен" and "Пределы проверены и сохранены", the text colours, the toasts and the dialog visibility should all read exactly as before. Every test in the three classes should still pass unchanged. No new test is needed. The new helper is exercised by every call site, and a wrong task or a reordered step would show up immediately as failing assertions.